The pairing screen computes a shared fingerprint from both parties' keys, then discards it, so nothing can show it. Users need to see it and compare it with the contact's device to confirm they paired with the right person.

Right now the constructor of PairFingerprint feeds both keys into a SHA-256 MessageDigest. It calls k20.z0 over so0.K(0, 8), joining with a space and using a ByteFormatter on the digest, and then ignores the string it returns. The work happens but the value is lost. So the view model exposes encodedKey and name while the one value meant for side-by-side comparison never leaves the constructor. The fix is to keep that result in a public final field, fingerprint, next to the other public final fields. It is set once in the constructor, so it stays immutable like them. I don't see a need for a getter or an observable, since the value cannot change after construction.

The field comment should state the format the call is meant to produce: eight space-separated groups of four hex digits from the SHA-256 of both keys. The exact layout comes from the ByteFormatter and the helper, though, and still needs a check. A test should build the view model on both sides and assert the two fingerprint strings are equal, then pin down the exact layout. Whatever UI displays this value needs a look as well, to start reading the field.